The user-info screen's click handler no longer matches the screen and its dialogs. It still refers to the photo dialog, the nickname dialog, the shared confirm dialog, the photo dialog's host field and the confirm dialog's two button-text fields by names that those classes no longer use. The handler needs to reach the same dialogs and set the same values under their current names. Tapping the avatar, nickname, password and logout rows should then behave exactly as before.

Today the listener switches on a row index. Case 4 takes the activity's ChoosePhotoDialogFragment, and only if it is not already added does it set its fragment manager and host activity, show it and attach a CallbackDispatcher. Case 5 takes the InputTextDialog, and if it is not added fills title, hint and current nickname. Case 6 and the default case fill the shared ConfirmDialogFragment with title and message. Case 6 also sets both button texts and an ActionDispatcher listener before showing it. All of these go through activity fields photoDialog, nickNameDialog and confirmDialog, and through dialog fields context, positiveText and negativeText. The activity and dialog classes have been reworked. As far as I can tell, the fields I need are now emailHolder, nicknameHolder and iconHolder on the activity, hostActivity on the photo dialog, and confirmText and cancelText on the confirm dialog. I'll check each against its declaration.

The fix is to point each access at the current name and change nothing else: same branches, same isAdded guards, same string resources, same dispatcher codes 9 and 10. The new names read oddly for what they hold, but renaming them back would mean changing every other class that already uses them, so I'll follow them here. InputTextDialog's callback field is now called listener, not inputTextCallback. If the rest of case 5 sets that callback, it needs the same update, so I still need to read that part.

To test it, the class must compile against the current activity and dialogs. Tapping the photo row twice must show the dialog once. The case 6 row and the logout row must each show the confirm dialog with the expected title, message and, for case 6, both button texts.